The social chat screen misbehaves in several edge cases. When sending a message fails, because the other person has blocked me or the server returns an error, the unsent message stays queued as if it were still pending. After I unblock someone, the screen still treats them as blocked by me. Picking an attachment whose URI is missing or has no resolvable file path crashes the screen. Scrolling while the list has no children can also crash. Failed sends should leave no stale pending message, unblocking should fully clear the block state, and these situations should not crash.

In the add-message response handling, the branch where the other user has blocked me dims the option icon, sets isBlockByOther and hides the keyboard. The generic error branch calls manageError. Neither touches messageQueue, so the message I just tried to send probably stays there as pending. I want a small helper that walks messageQueue with an iterator and removes the first entry whose fromUserId, as a string, equals ownID, then stops. An iterator lets me remove during traversal, and stopping after one removal keeps other queued messages intact. This assumes the first own-user entry is the one that failed, which still needs checking against how messages are queued. The helper runs in both failure branches.

In the unblock path, the code calls unBlockByMeUI and sets ownBlock to 0, but isBlockByMe keeps its old value. Any logic that checks that flag probably still acts as if I am blocking the user, so I clear it alongside ownBlock. In onActivityResult, data.data!! and the !! on FileUtils.getPath throw whenever the URI is null or has no file path. I make the URI nullable, fall back to an empty filePath, and only call sendMessage when filePath is not empty, so a bad pick sends nothing instead of crashing. The scroll listener calls getChildAt(childCount - 1), which returns null when the RecyclerView has no children. I return early from the listener in that case rather than reading a null child. isScrolledToBottom then keeps its previous value.

Tests should cover these cases. A blocked-by-other response and an error response each remove exactly one own message from the queue and leave other users' messages alone. Unblocking leaves isBlockByMe false. A result with null data.data, or a path FileUtils cannot resolve, does not call sendMessage and does not throw. Scrolling an empty list does not crash.